In the photo gallery adapter, the field holding the string-array resource id for the photo index files is named as if it were a layout resource. That name misleads anyone reading or changing the adapter. It should be renamed to say what it really holds, with no change in behaviour.

The adapter inside Photogallery_1590087775_62ad1fd919 has an int field, layoutResId, set to R.array.Photogallery_1590087775_62ad1fd919_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. It is an array resource id, not a layout, so the name invites mistakes such as handing it to inflater.inflate. Sibling gallery activities are getting the same kind of cleanup, where misleading names like themeHelper and groupId are changed to say what they hold. I will rename the field to photoIndexArrayId.

This is a rename only. The value assigned and the getStringArray call stay the same, so photoFiles loads the same entries. The field has package-level visibility, so I still need to check the rest of the file and nearby classes for other references to layoutResId before I drop the old name. No new test is needed. An existing check that the adapter's item count matches the array length would confirm nothing changed.